The calls that send the Etched audio reset packet each pass a trailing empty `new CustomPacketPayload[0]`. That argument adds nothing and exists only to supply the varargs parameter explicitly. It makes both the per-player reset and the nearby-players reset harder to read, and it forces an otherwise unused import. Clean these sends up so they read naturally, and keep exactly the same packet delivery behaviour.

Right now `PacketDistributor.sendToPlayersNear` and `PacketDistributor.sendToPlayer` both get an explicit empty `CustomPacketPayload[]` after the real `DjPackets.ResetEtchedAudio` payload. The trailing parameter is probably varargs, so the compiler would build an empty array on its own. Passing one by hand is noise, and it is the only reason `CustomPacketPayload` is imported here. My plan is to drop the array argument from both calls and remove the import. I'm not going to wrap these in a helper or route them through some other send path. That would be more change than the problem needs, and the direct `PacketDistributor` calls are already the clear form.

Behaviour should stay identical. The nearby send keeps its half-block-centred coordinates, `LISTENING_RADIUS` and the null excluded player. The per-player send still returns early when `isEtchedRecord` rejects the jukebox item. I still need to check that the parameter really is varargs in the API version we build against, or the shorter calls won't compile. Other call sites in the project that pass empty payload arrays probably need the same cleanup. No new test seems needed. A compile plus a quick in-game check that the reset packet still reaches nearby players would cover it.